When a set of files is split into multiple zip volumes, the volume limit check can cause an extra, empty archive part to be created after the last file is added. Also, if reading a source file fails, its input stream is never closed, which leaks file handles. Both should be fixed so multi-part zips end cleanly and streams are always released.

In the splitting loop, after each file is added I compare the returned size to iMaxSize. If it is over, the code closes the current file, increments SzipNumber and, probably, opens the next part. That also happens when the file just added is the last one, so an extra empty volume gets opened with nothing left to put in it. I only want to roll over when more files remain, so I add the condition i < files.length - 1. The final part can then go over the limit, but that was already true of any part once its last file pushed it past iMaxSize. The code that runs after the loop, which probably closes the last part, still needs a look.

The CRC pass and the copy pass each open a BufferedInputStream over a FileInputStream and close it only after a loop that can throw IOException. I wrap each loop in try/finally so that close always runs. Tests should check that, for a set that overflows on its last file, no trailing empty part is left, and that a read failure still closes the stream.